Several helpers in the file utilities leak resources and can crash on inputs they should tolerate. Reading a file into a byte array leaves the input stream open when reading fails partway. Querying a content resolver for a file path never closes the returned cursor. Resolving a document URI from the downloads provider crashes when the document id is not numeric. Another path lookup never closes its cursor, and it can dereference a null file. These helpers should release what they open, and they should degrade to a null or fallback result instead of throwing. That keeps image and file picking from leaking handles or crashing the app.

In the byte-reading helper, the FileInputStream is opened inside a plain try block and closed only after the read loop finishes. If read throws, control goes straight to the catch, which just prints the stack trace, so the stream is never closed. A try-with-resources around the FileInputStream fixes this and lets me drop the manual close. The ByteArrayOutputStream holds no OS resource, so I keep its explicit close as it is. The method still returns null on failure, as its comment says.

For the downloads document branch, Long.valueOf(docId) throws NumberFormatException on ids that are not numeric. I would rather not pre-validate the string. Catching NumberFormatException around that call and the query after it leaves imagePath empty, and then the fallback logic further down handles it. The nearby comment needs updating so it describes that behaviour instead of the throw. I keep the catch narrow so that real query failures are not swallowed.

In the later path-resolution method, the cursor from the branch that builds a file is never closed, and `file` may still be null when getAbsolutePath is called. I close the cursor inside the block where it is non-null, after its use. The return becomes null-guarded. Callers of that method probably already cope with a null path, but that still needs a look. queryPath returns from inside the moveToFirst check without closing the cursor. Wrapping the work in try/finally with a null-checked close covers both the early return and the fall-through to return null.

Tests should pin down a few things. A downloads-authority URI with an id that is not numeric must not throw and should reach the fallback. queryPath must close its cursor both when a row exists and when it doesn't. The path method must return null rather than throw when no file is produced. The byte reader should still return null for a missing file.